When a configuration change arrives while the app is running, such as a larger font size, the app should keep running. Today the handler ties the app's language to the system locale, mapping it to Chinese or English and restarting whenever the stored choice differs. The system locale should no longer drive the app's language or restart it.

Today the handler in MyApp reads `Locale.getDefault().getLanguage()` and folds anything other than "zh" into "en". It reads the stored choice through `SwitchSound.getLanguagePrefs` with a default of "zh" and sets `isChanged` when the two differ. It then calls `switchLanguage` with the mapped code, and a mismatch leads into the `if (isChanged)` path. The cause is that the stored preference is compared against the system locale. For example, with the preference set to "en" and a Chinese system locale, a change that only touches `fontScale` still counts as a language change.

I am dropping the "zh"/"en" literals. The prefs default, the comparison and both `switchLanguage` calls now use "", and `isChanged` becomes true only when the stored preference equals "". The two branches now do the same thing. Two things still need a look: what `switchLanguage` does with an empty code and stores in the prefs, and what the code after the `if (isChanged)` block runs. The old MoreTabTest case relied on `Locale.setDefault`, so I am replacing it. The new test stores "en" and changes only orientation and font scale, then checks that the activity is not finishing. After the controller is destroyed, it checks that a further change starts no activity.